The view library has renamed its refresh callbacks, and CustomRecyclerFragment no longer compiles against it. Its imports and its implements clause still point at the old listener names. The fragment needs to build and behave as before against the updated library, just like its activity counterpart.

CustomRecyclerFragment imports RefreshListener and CompletionListener from com.valmeren.viewlib.view and implements both, next to ItemAdapter.OnItemClickListener. The library's CustomScrollView now takes an OnRefreshCompletedListener for the head (pull-to-refresh) and an OnRefreshListener for the foot (load more). The old imports no longer resolve. The natural fix is to swap both the imports and the implements clause to the new names, the same way CustomRecyclerActivity is being updated. A local adapter or alias class would only add indirection without any benefit.

The callback methods themselves probably keep their signatures; HolidayListActivity still overrides onCompleted on the new completed-listener. Still, I need to check that the foot listener's method name matches what this fragment overrides. I also need to look further down the file for renamed CustomScrollView calls, such as stopRefresh becoming finishRefresh, and for ApiClient builder changes. A compile against the library, plus a pull-to-refresh and a load-more on a subclass, should confirm that paging still starts at page 1 and advances.